Helper calls across screens have drifted apart. Some build request parameters with one name and sign with another. Toasts go through show, showMessage, showResource and showToastRes. Callers should use one agreed name each for common parameters, signing and toasts, so every screen reads the same and can't call a name that no longer exists.

In this league detail activity, loadTopInfo builds its request map with CommonParams.getParams(), puts eventId, signs the map and sends it. Its onFail shows the message with ToastUtils.show(msg) and leaves the pager empty. Other screens do the same jobs under different names: showMessage, showResource, showToastRes and SignUtils.getSign. The shared helpers are being settled on getCommonParams, SignUtils.sign and a single showToast that takes either a string or a resource id. So I switch this file's two calls to those names.

The behaviour here should not change. Only the names change. The signing order stays as it is: sign after eventId and before "sign" itself. The failure path still only toasts. Every other caller across the project has to move too, or the build breaks. That includes the integral fragment, the search fragment, the gender and odds-change screens, and the settings screen, where SpUtils.clearLoginInfo also becomes logout. I should probably check that showToast(int) resolves resource strings the way showResource did. A compile is the main check. A quick test could confirm that the signed map for this request still holds eventId.